The pie chart screens still import the charting classes from the com.calrinor.mikephil.charting packages, where some types have unclear short names such as b.g. We want all chart code, including this product chart fragment, to build against the com.github.mikephil.charting packages, with readable class names, while the pie charts render exactly as they do now.

In ProductChartFrag the pie setup builds a PieDataSet with selection shift 0 and values hidden, wraps it in PieData, and sets a value formatter created as `new g()` from the calrinor b package. That name says nothing about its behaviour. PieChart, PieData, PieDataSet and PieEntry map directly onto the same names under com.github.mikephil.charting. For the formatter I plan to use PercentFormatter from the formatter package, which is probably what g is, but I still need to confirm that g formats values the same way. Because setDrawValues(false) is set on the data set, the formatter probably has little visible effect here. That lowers the risk but does not make the mapping arbitrary.

The move cannot stop at this file, since mixing the two packages will not compile. PieTopLabelRenderer currently extends m and uses e, j, i and a_2, along with helpers like mAnimator.a() and f.i.a(...). These need to become PieChartRenderer, MPPointF, ViewPortHandler, IPieDataSet and ChartAnimator, and the helper calls need to become getPhaseX/getPhaseY and Utils.convertDpToPixel/calcTextHeight. The widget and the other fragments also need their imports switched. To check the result, the project should build with no calrinor imports left, and the pie charts, including the outside labels drawn by the custom renderer, should look unchanged.